The rename flow in the home page passes the new file name around as a mutable `kotlin.jvm.internal.Ref.ObjectRef<String>` holder. Its parameters have vague names such as `it`. Callers should be able to pass a plain name string, and the parameters should say what they hold, so the code is easier to read and reuse.

Today `RenameFileUpdate` keeps a `Ref.ObjectRef<String>` and reads `renameString.element` to set `fileBean.name` and to build `absolutePath` from `file.parent`. Its invoke parameter is called `it`, which says nothing about its meaning: it is whether the rename succeeded. `Ref` is an internal Kotlin runtime class, not something application code should construct. The holder only makes sense if the name changes after construction. By the time `RenameClickListener` builds these objects, the extension has already been appended, so I don't think that happens, though the later wiring still needs a check.

I'll take a plain immutable `newName: String` and rename the flag to `renamed`. The same has to be done in `RenameFileAction` and in `RenameClickListener`, where a local `var` replaces the `Ref`. The behaviour stays the same. A test should check that on success the saved bean gets the new name and the path `parent/newName`, that on failure the bean is left alone, and that in both cases the rename dialog is cancelled.